Header rows in the leanback list sometimes show a stray right-side gap. Only type 2 headers should have right padding on their primary view, but recycled header views that were once type 2 keep that padding when reused for other types. This misaligns those headers.

Right now the bind code in HeaderPresenter sets padding on the primary FrameLayout only when view.type == 2. It sets left, top and bottom to 0 and right to the padding_30dp dimension. No other branch touches the padding. Leanback recycles header view holders across rows, so a view first bound as type 2 and later rebound as another type keeps the 30dp right padding. The existing comment even admits this. The fix is to add an else branch that clears only the right padding. I keep the current left, top and bottom values instead of zeroing everything, because non-type-2 layouts may carry their own padding from XML and I don't want to wipe it.

A test should bind a type 2 header and then rebind the same holder as another type. It should assert that the right padding is 0 and that the other sides are unchanged. Type 2 should still get padding_30dp on the right. I'll also update the comment.